When a tag's link goes stale, Bluetooth restarts, and the tags that were connected before are not reconnected afterwards. Resuming the main screen while Bluetooth is off should also prompt the user to turn it on. Both behaviours need to be covered by tests.

BleService.close() closes every gatt handle and then clears mMapBleGatt. That wipes the addresses, so once the Bluetooth restart finishes, connAll has nothing left to reconnect. I'll keep the close() loop as it is and drop the clear, so the keys survive the restart. A doc comment will say that this is deliberate. There is probably code that relies on close() emptying the map, and I still need to look at who calls it.

For the tests, the harness currently builds the MainActivity controller as a local variable inside start(). Tests therefore can't drive lifecycle steps. I'll keep the controller in a public field, main, and take the activity from it. That lets a test call pause() and then resume() with the adapter disabled, and check that the next activity started for result is ACTION_REQUEST_ENABLE. The stale-callback test should check three things: the adapter goes off, it is enabled again after two seconds of idling, and one extra gatt link exists for the tag.